When I drag the volume overlay quickly and lift my finger, the system music volume can stay at an earlier value even though the overlay shows the level I ended on. The level a drag ends on should always reach the system, so the two agree.

In GlassView, a touch computes newLevel and does nothing unless it differs from level or the stream is muted. Inside that block, system writes are limited to one per 40 ms unless forced, but the drawn level still updates. So a fast move can set level to the new value without writing it. When the finger then lifts at the same spot, newLevel equals level and the whole block is skipped. The lift's force flag never takes effect, and the system keeps the value the press wrote. I'll add force to the condition so a forced final value is always rewritten. I could track the last written level separately instead, but that adds state for little gain. A redundant write when the value is already current is harmless.

The test should reproduce the case. It starts music at 4 so the starting volume is not already max. It presses at the bottom, moves to the very top, which probably falls within the throttle window, and lifts at the same top point. It then asserts the stream is at max.